When the splash screen closes itself because the app is debuggable, its background self-check thread keeps running after the screen is gone, so threads pile up across screens and tests. The self-check's shell helper also cannot be trusted with long command output: it may stall or return only part of it. Both should be fixed and covered by tests.

Today debuggableAppClosesTheScreen only checks that the toast "已被动态调试" appears and that the splash is finishing. Nothing checks what happens to the thread named "SafeGuardThread" that the screen starts. It probably outlives the activity, so the screen's teardown needs to stop it, which is a change outside this test. To pin this down, I count live threads with that name before the screen is built. Then I use AppRun.waitUntil to wait for the count to drop back to that baseline. I compare against the baseline rather than zero because other tests may already have left such threads running. I poll rather than assert once because the thread ends on its own schedule.

The second concern is CommandUtil.getSingleInstance().exec. For a command with large output it probably blocks or truncates, perhaps because the output is not drained fully while the process runs. That reading logic still needs a look and a fix. The test runs "seq 1 100000" on a single-thread executor and waits at most 20 seconds. That way a hang fails the test instead of freezing the suite. The test then asserts that the output splits into exactly 100000 lines, so a partial read also fails.